The padded dashboard content lambda still treats its padding argument as `PaddingValues`. The rest of the layout code, including the other scaffold content lambdas, now passes and expects the layout padding type `q1_2`. The dashboard content should accept the padding it is actually given, so it stops failing when invoked.

`PaddedContentLambda.invoke` takes its padding as an untyped `Object` and casts it to `PaddingValues`. It then unwraps the composer and the changed flags and runs `Objects2.checkParameterNotNull(paddings, "paddings")`. The neighbouring content code has already moved to `q1_2` for padding: `AddressScreenLambda.render` takes it, `ContentScopeUpdate` stores it, and `n_2` casts its padding to it before building the modifier. A `PaddingValues` cast here is probably a mismatch with what callers pass now, and it would fail at runtime. The name `q1_2` is unclear to me, but it is the type the surrounding code agrees on.

I'll switch the import and the cast to `q1_2` rather than add a conversion layer, because nothing else still speaks `PaddingValues`. The null check and its "paddings" message should stay as they are. Whatever the body later passes `paddings` into still needs a look, to confirm it accepts `q1_2`. A test should invoke the lambda with a `q1_2` value and expect no cast failure, and pass null and expect the existing "paddings" parameter check to fire.